The product detail screen for the RM catalogue no longer builds against the analytics helper. Its calls to `trackRMPdpInteracted` still use the old argument names. The helper's parameters now use the event schema's vocabulary: variant data, interaction, CTA id, landing source and info, PLP card position, and user type. Every interaction event on this screen has to keep reporting exactly what it reports today. That covers price details, cut selection, coachmark dismissal, size selection and add attempt, with the same values under the new parameter names, so the analytics dashboards see no gap or shift.

Today the fragment calls `discoveryAnalyticsUtil.trackRMPdpInteracted` from six places, always with named arguments. The places are the price break-up tap, image/cut selection (two paths), coachmark dismissal, size selection and add attempt. Each call passes the RM details model, a size variant, an optional variant product, an interaction label, a detail value, the page source and its info, the impression position, the category id and name, and the RM user type. The names used are `variantSizeModel`, `variantProductModel`, `sourceName`, `sourceInfoValue`, `pageSource`, `pageSourceInfo`, `impressionPosition` and `rmUserType`.

The tracking helper probably now declares its parameters under schema-oriented names. Because every call site binds by name, none of these calls resolve any more, and the mismatch breaks compilation instead of silently misrouting values. I still need to open the helper and confirm the exact new names and their types. As far as I can tell they are `variantData`, `variantProductData`, `interaction`, `ctaId`, `landindSource`, `landingSourceInfo`, `plpCardPosition` and `userType`. `productDetailsRMModel`, `categoryId` and `categoryName` keep their names. The spelling of `landindSource` looks odd, but the call has to match whatever the declaration says. Correcting it belongs in the helper and its other callers, not here.

The mapping is one-to-one. The size variant goes to `variantData` and the variant product to `variantProductData`. The interaction label (`sourceName`) becomes `interaction`. The detail value (`sourceInfoValue`) becomes `ctaId`. Page source and info become landing source and info, the impression position becomes `plpCardPosition`, and `rmUserType` becomes `userType`. I considered switching to positional arguments so future renames wouldn't break the calls. But with this many parameters of similar types, two nullable strings side by side could swap without any error. Named arguments are exactly what turned this rename into a compile error, so I'll keep them and only change the names.

The values must stay exactly as they are. The price details call still passes the literal "productpage" as its landing source, while the others pass `impressionsource`. The CTA fallbacks stay as written: the variant id falling back to the size name for price details, the merchandise name for cut selection and add attempt, the size name for size selection, and the literal "3" for the coachmark. Size selection and add attempt still pass null for the variant product, so that parameter must remain nullable. The coachmark, size and add-attempt calls still read the user type from the fragment's `productDetailsRMModel` with an "NA" fallback, not from the `rmDetailsModel` they were given. The other cut-selection path reads it from its `rmDetailsModel` argument. I'm leaving that inconsistency as it is because this is a rename only. The size selection call lists the landing source before the CTA id, which is harmless with named arguments.

Nothing else in the fragment needs to change. Any other callers of the helper elsewhere probably need the same update, and I should search for them before building.

A test should capture the event the helper emits for each of the six interactions and check the payload against what was produced before. That means the same interaction label, CTA id, landing source, card position, category and user type. It should pay particular attention to the null variant product in the size and add-attempt paths and to the "NA" user-type fallback when the fragment's model is absent.